Every network call in the app passes a callback that extends BaseLoadListener as a class. We want BaseLoadListener to be an interface instead, so any callback can implement it without being tied to one base class. Once it becomes an interface, every anonymous listener that still calls a superclass constructor stops compiling. This includes the inventory list, wallet info and vault goods loads in VaultInventoryFragment and the settlement screen's loads. All of them need to build again, and their success and failure handling must stay exactly as it is.

In this fragment, every request goes through BaseLoadMode.get().loadData. Each one passes an anonymous object written as `object : BaseLoadListener<…>()`, and those trailing parentheses call a superclass constructor. That covers the order card list load, getWalletInfo, and the three vault goods loads that feed noUpAdapter. Now that BaseLoadListener is becoming an interface, a constructor call is not allowed, so each of these sites has to implement the type directly. I'll drop the parentheses and keep the type arguments exactly as they are: List<NewOrderCardListBean>, WalletInfoBean? and List<VaultGoodsBean>. The bodies stay the same, including the status "4" to "1" rewrite and the handleNormalSuccess calls.

I'm keeping the interface and not going back to an abstract class, because the point is to free callers from inheritance. Wrapping each call in an adapter class would only add noise at every site. One edge case worries me. The vault goods listeners seem to override success without also overriding subDis. So the interface probably has to give subDis, and perhaps other callbacks, default bodies, or these objects won't compile. I still need to check that. I also need to check whether any Java callers implement the listener. Kotlin default methods might not be visible to them unless the compiler setup allows it.

The same mechanical edit has to be made everywhere else the listener is created, including VaultSettlementActivity and the newer address and storage-order screens. The first check is a full build. After that, a test should confirm that the fragment's list and wallet loads still reach success with the same data. It should also confirm that disposables handed to subDis are still collected wherever the code does that, such as through addDisposables in the settlement screen.